Several entry points in the music module crash or hang when their inputs are missing. `getPlayTaskCurrMusic` throws when no play task is selected, instead of rejecting the promise the way `handleVolume` does. The local music list query and search never answer their callback when no request can be built, such as when no device is selected, so the caller waits forever. Converting raw MQTT local-music text throws when it doesn't parse or has no audio list. Each case should report back cleanly: a rejected promise, a failure result, or an empty list.

Right now `getPlayTaskCurrMusic` calls `getSelectTask()` and reads `getMetadata()` and `getToken()` straight off the result. A null task therefore throws a null-pointer exception inside a promise-based method, and the JS side never gets a rejection. `postContentRequest` and `handleVolume` already guard against a null task. I'll add the same early check here and reject with "ILLEGAL_ARGUMENT" and a short "selectTask is null" message. The handleVolume code should probably be checked so the rejection codes match. I'll also update the method's doc comment so it stops describing the missing check.

The local list query and the search both build a `ConvergenceRequestEntity` through `createRequestEntity`, and the response callback is attached before the device check. When no device is selected the entity comes back null, and the method only logs a warning and returns, so `callback.onResult` is never called. Making callers add timeouts would push the problem outward. I'd rather have the null branch report through the same callback with -1, a "…failed" message naming the operation, and an empty response. The inline comment that says the callback is never called has to change to match.

In the MQTT conversion, `JsonUtil.parseObject` can return null, and `getAudioInfo()` can also be null. Either one currently throws before the loop. I could reject malformed input, but this method already fills in a "success" result, and an empty list is the least surprising output. So I'll fall back to `Collections.emptyList()` when data or its list is null. I still need to confirm that `java.util.Collections` is imported in this file. Tests should cover four things: a null selected task rejects the promise, query and search each deliver -1 when no entity can be built, and unparseable text or a missing audio list gives an empty list instead of an exception.